Several test classes each carry their own copy of the helper that talks to the local test server with the master key. AccountJobsTest, MarketJobsTest and SocialData all do this, and the copies have drifted apart in how they handle error responses. Other tests reach into AccountJobsTest just to borrow its copy. There should be one shared way for any test to make an administrator request, so behaviour stays consistent.

Right now AccountJobsTest defines a public static admin(method, path, body). It opens an HttpURLConnection to the local parse endpoint with the application id and master key headers and writes the body if there is one. It reads the error stream when the response code is 400 or above and returns the JSON. MarketJobsTest has a near-copy that always reads getInputStream, so an error response would throw instead of returning the server's JSON. SocialData.masterWrite hand-rolls the same request. ParseUtilsTest calls AccountJobsTest.admin, which couples unrelated tests. Since every one of these classes either extends StudioTestBase or can import it, I'm moving the helper there as a public static method, keeping the error-stream variant because it is the more forgiving one. An ad hoc utility class is the alternative, but the base class is where shared test plumbing already lives.

In AccountJobsTest, the local definition and the imports only it used (OutputStream, HttpURLConnection, Scanner) go. I'm also dropping JSONArray, which the file no longer needs. Its other helpers, like serverUser, still call admin unqualified and now get the inherited one. MarketJobsTest loses its copy. ParseUtilsTest calls admin directly. masterWrite picks POST or PUT from whether objectId is null, delegates, and returns the JSON as a string. Existing tests that use these helpers should keep passing unchanged. A failing admin call should now surface the server's error JSON rather than an IOException.